The transfer example runs many download and upload scenarios against a local server, but none of them goes through a configured proxy. The proxy preference is therefore never exercised end to end. We need a scenario that routes a download through the local server acting as a proxy, then leaves preferences clean for later runs.

Today the example calls go(f1_2(...)) for normal, multi-file upload, missing-file and parallel chunked cases, all aimed at s.url(...) on the local server. Nothing sets the worker's proxy preference, so the code path that reads BaseTaskWorker.PROXY and builds a proxied connection is never run. I'll get the shared preferences through J4.u0_2.w(ctx). The name is unclear, but it is the accessor available here, and I assert non-null. With it I store "127.0.0.1:" plus s.port() under BaseTaskWorker.PROXY, using commit() so the value is written before the task starts.

The target URL is an .invalid host over plain http. If the proxy setting were ignored, name resolution would fail, so success only comes through the proxy. The local server probably needs to answer proxied absolute-URI requests for this, which I should check. Afterwards I clear the prefs with commit(). Otherwise the proxy would leak into later scenarios or runs. The check to pin down is that D12 completes and writes file "p".